When the choose-number dialog opens for a contact, it labels the contact by given name only, so a contact shows as just their first name. The dialog should show the contact's full display name, so users can tell who they are about to call or message.

In ChooseNumberDialog, the code that prepares the dialog builds displayName from rawContactId.displayContact.givenName. That is only the first-name part of the contact. It may be empty for contacts saved under a company or a single name, and it is ambiguous when two contacts share a first name. The same display contact object already exposes displayName, which is probably the full name the rest of the app shows. Switching to that field keeps the source object the same and changes only what text goes into the dialog. It is better than joining given and family names by hand, which would get ordering and missing parts wrong.

I also add imports for the nested NumberChoice.ContactNumber and NumberChoice.TeamsCallNumber so they can be referred to by their short names. A test should check that a contact with both given and family names shows the full display name in the dialog.